The learn-writing screen's answer check is broken. Pressing check calls LearnWritingView.getAnswer(), which throws a NullPointerException and never says whether the typed definition is right. The view should report the asked word, the typed answer and whether it is correct. The host screen can then show the good or bad result.

Today getAnswer() builds a TestItem and a Word from answerInput's text. It sets test.question to null and then runs `throw null`, so it never returns. The root cause is that the view has no record of which word is being asked, so it has nothing to compare against. The host sets the tv_word text itself, so the cleanest fix is a public currentWord field that the host sets alongside that text, rather than a setter that also owns the display. getAnswer() can then set question to currentWord and return normally.

For correctness I match WritingTestView: the trimmed stored definition must equal the typed text. The typed text itself is not trimmed, so stray spaces there count as wrong. I'll keep that for consistency. If currentWord.definition is null, isCorrect stays at its default. testType is 2. The host activity still needs to set currentWord in showWord before check is pressed, or currentWord is null and getAnswer() throws again. Tests should cover an exact match, a stored definition with surrounding whitespace, a mismatch, and a null definition.